The font setup for the two centered labels, LabelDL1 and LabelDL2, passes the style to the java.awt.Font constructor as a bare integer literal. A reader has to know AWT's numbering to see that this means plain text. The style should be written in readable form, and the rendering must not change.

Right now getLabelDL1 and getLabelDL2 each build a 18-point "dialog" font using the three-argument Font constructor, with 0 as the style argument. In AWT, a style value of 0 is plain, so these labels already render non-bold and non-italic. The problem is readability only. The literal hides what it means, and a later edit could swap in 1 or 2 without anyone noticing that the weight or slant changed.

I'll switch the argument to java.awt.Font.PLAIN. It is the named constant with the same value, so behavior stays identical. The fully qualified form matches how the rest of this code refers to java.awt types, for example java.awt.Label.CENTER, so I won't add an import. The name, alignment, text and bounds calls stay as they are. Other places in the class that build fonts with literal styles probably deserve the same treatment, and I still need to check for them. A test could check that each label's font reports isPlain() and size 18.